The tab strip adapter no longer fits the rest of the tab code. It refers to the tab style type without importing it. It passes a type argument to the action handler, which takes none, and it points its placeholder at a resource holder that is no longer right. When a tab icon fails to load, the row should show its error overlay, and hide it once an icon loads. That does not happen today. A tab with no icon URL should also not crash. Icon tabs should show a clear broken state instead of just staying on the placeholder.

In icon mode, TabAdapter picks one of three Glide paths from tabItem.iconUrl. An ".svg" suffix loads a PictureDrawable, an "https" prefix loads a Drawable, and anything else goes to Glide unchanged. Each path attaches an ImageLoadListener wrapped around a DialogCallback built from the holder and an index from 0 to 2. The placeholder comes from ResourceIds.effect_0_thumb. What DialogCallback does with the holder is unclear. It is not tied to the row's error overlay, and that overlay is what should reflect a failed load. The constructor types callback as ActionHandler<TabItem>, but the handler is now dispatched by kind, with kind 3 being tab selection, so it probably no longer takes a type argument. TabStyle is used as a constructor parameter with no import.

I'll pass each listener a plain lambda that receives the loaded flag and calls CommonUtils2.setVisibleAnimated(holder.imageError, !loaded). The failure overlay then appears on error and hides on success, the same way the frame list treats its error view. A small callback class per path is what the existing index argument suggests. But all three paths need identical behaviour, so an index only invites them to drift apart. I keep the first ImageLoadListener argument as it is, 1 for SVG and 0 for the others. The SVG-before-https ordering also stays, so an https SVG still decodes as a picture.

iconUrl is probably nullable now, and calling endsWith or startsWith on it would not compile or would fail at runtime. Using orEmpty() sends a missing URL to the generic branch. There, Glide probably fails the load, which shows the overlay instead of crashing. The placeholder moves to DrawableIds.effect_0_thumb. I swap the imports to match: DialogCallback and ResourceIds go, DrawableIds and TabStyle come in. Whoever constructs TabAdapter, probably CustomTabLayoutView, has to pass the non-generic ActionHandler. DialogCallback's other users, if any, still need a look.

A test should pin several things. The three branches still route ".svg", "https", and other strings to their loaders. A listener result of false makes imageError visible and true hides it. A null iconUrl binds without throwing and falls into the generic path.